Java code in other packages needs to read the sync configuration held by SyncInitializer: the registered data callback, the server delegate, and the app version and version code. Right now several of these are internal, and none of them can be reached with a plain static call from Java. Examples are the upload manager and the cloud message source. They should be reachable as ordinary static getters.

SyncInitializer is a Kotlin object. dataCallback and syncServerDelegate are internal lateinit properties, and appVersion2 and versionCode are internal vals. The new Java classes live in com.garmin.health and in the connectdevicesync.cloudsource packages. They call SyncInitializer.getDataCallback() and SyncInitializer.getSyncServerDelegate() directly, and they probably also need the version values to build headers. Internal members get mangled names when seen from Java, and object properties without @JvmStatic need INSTANCE. So I am dropping internal and adding @JvmStatic to each property that does not already have it. The setters stay private, so only initialization can assign them. I am also annotating the nullable callbacks, syncAnalyticsCallback, failureNotificationCallback and customStrategyDelegate, so all of these properties are reached from Java the same way.

The getters keep their existing caching. appVersion2 caches its result, but an empty value counts as unset, so the lookup repeats, and "1.0" is the fallback when the package manager lookup throws. versionCode caches its fallback of 0, so a failed lookup is never retried. Calling a lateinit getter before initialize still throws, and Java callers now face that risk too. A test should run an upload sync end to end from Java through TransferManager. That checks that getDataCallback and getSyncServerDelegate resolve to the callbacks the test registered.